Several activities pass raw integers such as 8 and 4 to setVisibility when they hide the toolbar on tablets or hide buttons. Readers have to know or look up what those numbers mean. The calls should use the named View visibility constants so the intent is clear and consistent.

In FeatureDetailsActivity.onCreate, tablets hide the toolbar by calling setVisibility(8), and a comment explains that 8 means GONE. The same pattern appears in HitDicePickerActivity, CreateClassActivity, CreateBackgroundActivity, NewClassLevelDetailsActivity, ClassDetailsActivity and CombatModifierActivity. Some of those hide the done button with 8, and the create activities pass 4 to hide the back button. Nothing is broken, because the numbers equal View.GONE and View.INVISIBLE. The literals are the whole problem: readers need comments to decode them, and a mistyped number would compile without complaint.

I'll replace each literal with View.GONE or View.INVISIBLE, keeping whichever value is already there, so runtime behaviour stays the same. I'll drop the "(8)" from this file's comment, since the code now says it. Comments elsewhere that spell out "8 is View.GONE" are now redundant; they could go later. Each file needs android.view.View imported, and I still need to check that. A layout check on phone and tablet is enough; no new test is needed.